The relationship-chain screen and its view model call their requests and LiveData lahei, lahei1, lahei2, lahei3, lahei4 and lahei666. The names say nothing about what each one fetches or submits. Working on the four tabs, the profile request or the submit action means opening the view model to find out which endpoint each number hits. The member-lookup screen uses the same names for different things, which adds to the confusion. I'd like these members to have descriptive names that say what they load or submit, and comments that refer to them by those names. Behaviour should not change.

Today QianxianGuanxiLActivity starts five requests in its setup. lahei fetches "我让注册的" with m = 1, which fills the list. lahei1 fetches the profile using the raw "userID" extra, or -1 if it is missing. lahei2, lahei3 and lahei4 fetch "让我注册的", "互为红娘的" and "共享会籍的" with m = 0, so they only fill the counts. Each tab's click listener runs the same call again with m = 1. The profile LiveData is also named lahei1 and is observed to set self. Submit calls lahei666 with self and datasel. In the view model, lahei posts to MyIntro and lahei4 to ShareVip. The others presumably map the same way to IntroMe, MyEachHelp, the DetailInfo profile and AddPull, which is what the new names will reflect.

The problem is only readability. The numbered names hide which endpoint each call uses. Worse, lahei1 is both a LiveData property and a function, and OtherActivity has its own local lahei1 and lahei2 that mean something else. I'll rename the view model members after the endpoints: loadMyIntro, loadIntroMe, loadMyEachHelp and loadShareVip for the list requests, loadDetail for the profile request, detail for its LiveData, and addPull for the submit. I'm naming the members after the endpoints rather than the tab labels, because the labels are Chinese strings that also serve as dispatch keys. OtherActivityVM gets the same renames (detail, loadDetail, addPull), so both screens use one set of names. OtherActivity's local functions become showTypedMember and pullTypedMember.

This has to be a rename only. The title strings passed alongside each call must stay exactly as they are, because the single observer dispatches on bean.title and silently drops anything that doesn't match. The m values also stay the same: 1 for the first tab at startup and for every click, 0 for the count-only preloads. The profile call keeps reading getIntent().getIntExtra("userID", -1) and not this.userID. The submit path keeps its null checks on the model and on self, and it keeps the datasel!! it already has.

Comments that name the old functions need updating too. That covers the observer comment about titles matching the calls, the note that self is set only by a successful profile response, and the view model's doc on the shared result LiveData. Inside the view model I'll also rename the anonymous task variable ta to task and the postExecute parameter aBoolean to bean, which was misleading. In OtherActivityVM the local string becomes code.

Other callers need a look. Any other file that references lahei* on either view model has to move to the new names, or it won't compile. A project-wide search for lahei should come back empty once the work is done. I'll keep the OtherActivity doc comment on nself accurate: it is set only by showTypedMember.

For tests, I should pin the mapping between each new function name and its endpoint path. I should also check that the title and m stamped on each result still reach the observer unchanged, so the four tabs populate as before. Finally, submit should still do nothing until detail delivers a success and self is set.